The nested lambda classes in SignupActivity extend the raw `Lambda` type. This leaves them out of step with the generic `Lambda<R>` form that the rest of the codebase is moving to, and it means the compiler cannot check that the declared return type matches the function interface. Each lambda class should state its result type on `Lambda`, and its behaviour should stay the same.

In SignupActivity, FactoryProvider, BackHandler, ResultObserver, LoadingObserver and ErrorObserver each extend plain `Lambda` and also implement a `Function0` or `Function1` with an explicit result type. FactoryProvider yields `ViewModelProvider.Factory`. The other four yield `Unit`. The raw supertype is the odd one out, because sibling classes in other activities and in the extras providers are being given type arguments that match their `FunctionN` result. I will do the same here: `Lambda<ViewModelProvider.Factory>` for FactoryProvider and `Lambda<Unit>` for the rest. The type argument is the return type R, and it must agree with the last type parameter of the implemented `FunctionN`. That is why ResultObserver takes `Unit` and not its `OneTimeValue` input type. The constructors keep their `super(0)` / `super(1)` arity calls, and the invoke bodies stay untouched.

Nothing at runtime should change, since generics are erased. The value is compile-time agreement between `Lambda<R>` and `FunctionN<…, R>`. I am not touching the implemented interfaces or the observer wiring. Other files still use raw `Lambda` in places, such as the local BackPressedHandler in PasswordResetActivity, and need a separate look. A test only needs to confirm that the module still compiles and that back handling and the loading, result and error observers behave as before.